Friend calls are only half wired. When I call a friend from the chat's phone sheet, my screen stays on "waiting to answer" even after the friend picks up. The sheet's video option does nothing. A paid call that arrives as a message can land on a blank voice-call screen instead of the paid ringing screen, so the actor's hang-up never closes it. Calling from chat should connect once the friend is on the line, and a refusal should close my screen. Accepting an incoming call should show the floating call window, video should open with my camera, and paid calls should reach their own screen. The tests should prove all of this end to end.

Today the call tests in this wiring test skip most of the real path. `receiveCall` saves a voice message into the conversation and pushes it straight into `MessageEvent.onNewMessages`. The caller side is driven by calling `JumpToAudioPhoneUtils.jumpFromMySelf` and `sendMsg` by hand. The paid-call test calls `SoundQualityManager.requestCall` itself and then starts `SoundQualityAudioPhoneActivity` with an empty intent. None of this touches the chat's phone sheet, the call service or the engine, so the gaps users hit never show up.

The caller's screen never connects because nothing tells `AudioPhoneManager` that the other side is there. `AudioService` joins the channel and stops there. I'll make the service register as an engine event callback when it first takes the engine thread, and unregister in `onDestroy`. In `onUserJoined` it calls `setTalking(true, uid)`. That callback probably arrives on the engine thread, so I'll post to the main looper before touching UI-facing state. I considered waiting for an IM acceptance message instead. The engine join is the actual fact of the call connecting, and it needs no new message type. The video option gets a click listener in `ViewChat` that dismisses the sheet and opens `VideoPhoneActivity`. For paid calls, the type 11 message apparently ends up opening `AudioPhoneActivity` with no `KEY_WORD`. Rather than chase every place that might start it, `AudioPhoneActivity` will hand over to `SoundQualityAudioPhoneActivity` and finish when the extra is missing and `SoundQualityManager` says a paid call is running. `installView` then returns null, so `installPresent` has to tolerate a null view.

The tests should go through the real entry points. A shared `main()` logs into IM, waits until `TIMManager` reports our login user, and grants audio and camera permissions. It answers the profile and blacklist queries and brings up `MainActivity`, where incoming calls land. Incoming messages should arrive through the IM SDK's own delivery, via the test SDK's `PeerMessages.arrive`, not through `MessageEvent`. This probably needs support in the test SDK, and I still need to check that it exists.

Several cases need pinning down. For my own call, the echo of my call message must open nothing more, so `drainStarted()` stays null after the call screen opens. A refusal (status 1 coming back) must finish the caller's screen, toast `tip_conversion_refused` and leave the manager not started. On the callee side, the screen shows the caller's nickname and `invite_to_talk`. Accepting switches to `tip_conversion_ing` and starts the service with `data_channel` "602", the caller's id. The floating window on the main screen then reads "00:00", and hanging up ends the call. For video, accepting adds exactly one child to the local video container and hides the accept button.

Robolectric records started services but does not run them. The connect test therefore builds `AudioService` from the recorded intent and issues a start command. It then waits on the fake `RtcEngine.peerJoined(ME, 602)` until the engine has the peer in our channel, and only then waits for the state text to change. `AudioPhoneManager.getIdentify()` should then be "602".

The paid-call test now starts from a type 11 message with order 93. The call screen it opens should hand over to `SoundQualityAudioPhoneActivity`, and a type 13 hang-up for the same order and channel must finish the ring. Every test destroys the main activity in `finally`, and the paid test also resets `SoundQualityManager.setStart(false)` so that state does not leak into other tests. The old imports for `MessageEvent`, `JumpToAudioPhoneUtils` and `HttpRequestCallBack` go away with the old helpers.